The adapters that list resume section entries import the row binding for the shared employment item layout from several different packages. They also use mismatched field names for its views. Custom section rows should use one common binding for that layout, so the adapters compile against a single definition and stay consistent.

CustomDetailAdapter imports EmploymentItemBinding from a bare `bindings` package. It wires the edit and delete listeners through `binding.editIcon` and `binding.deleteIcon`. Other adapters pull the same binding from `databinding` or `itembinding`, so the codebase effectively has several inconsistent shapes for one layout. I'm consolidating on a single `com.selvero.resume.databinding.EmploymentItemBinding`. Its fields are `titleText`, `subtitleText`, `editButton` and `deleteButton`, matching the view ids it looks up with `requireChildViewById`. Keeping the old `editIcon` names as aliases would only spread the inconsistency further.

For this adapter, that means switching the import and renaming the two icon references to `editButton` and `deleteButton`. The row click, edit tap and delete click still receive `layoutpos`. The other adapters need the same import swap, and their field names need checking against the new binding; for example, `durationText` becomes `subtitleText` in the extra-curricular adapter. A test should inflate a custom row and confirm that the edit and delete buttons fire their listeners with the right position.